In WindowManagerUtils, fullScreen and smallScreen set and clear window flags using the bare numbers 1024 and 128. A reader can't tell which flags these are. The flags should be named so the pairing between the two methods is obvious and easy to keep in sync. Behaviour stays the same.

Today fullScreen reads the activity window's LayoutParams, ORs in 1024 and 128, and writes them back. smallScreen does the mirror: it ANDs out the complements of the same two values. A comment already warns that both methods must change together. With raw integers, though, nothing shows that 1024 is FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. A typo in one method would go unnoticed. I'll replace the literals with the WindowManager.LayoutParams constants. They are compile-time ints with the same values, so the resulting flag bits don't change.

I'm keeping the separate |= and &= statements rather than combining them into one mask, so the shape stays familiar. The same cleanup is going into other files: RESULT_CANCELED, Activity.RESULT_OK, the VERSION_CODES names, Color.BLACK, GET_INTENT_FILTERS, and a named request code in MainActivity. A test would check that fullScreen sets both flags, that smallScreen clears exactly those two, and that other existing flags stay untouched.